The account-cancellation screen still drives its reactive work through our own wrapper classes: a request executor for lifecycle binding, plus hand-rolled map, do-on-error, retry and "wrapped" single types. These duplicate what RxJava and AutoDispose already provide, make the pipelines hard to read, and keep the screen tied to helpers we want to remove across the app. I want this screen to use standard RxJava operators and AutoDispose scoping directly. The code-input text watchers, the resend countdown, and the two account calls should keep behaving as now, including being torn down when the fragment is destroyed.

Today the fragment casts the result of untilDestroy() to RequestExecutor and calls bind on it in two places. One is the text-change stream for each of the six code inputs. The other is the countdown in startCountdown. The countdown is built inside out. Observable.interval(0, 1, SECONDS).take(timeDiff) is wrapped in a MappedStream with a MapCloseableListener, then in a MapOperator with a second MapCloseableListener. It then goes through transformWith(StreamDefaults.INSTANCE) and the IoSchedulerTransformer, then into ObservableDoOnError and finally ObservableRetry. Both of those use DataStatisticsFragment tag 0, and subscribeNext uses tag 1. The verify-and-cancel call and the SMS resend each wrap their Single in an ObservableWrapper with a DataStatisticsFragment hook, then pass it through AutoDisposeLifecycle.scopeOnDestroy(this).wrap(...).

None of these wrappers add anything the standard operators lack. They only hide the order of operations behind nested constructors. Other screens are moving away from the same helpers. Dispatcher code swaps MapOperator for Observable.map, and the humidity statistics screen now casts to AutoDisposeConverter instead of RequestExecutor. So this screen should follow and drop its imports of RequestExecutor, MapOperator, MappedStream, ObservableDoOnError, ObservableRetry and ObservableWrapper.

My approach is to rewrite each pipeline as a flat operator chain in exactly the order the nesting implies. The countdown becomes interval, take(timeDiff), two map calls with fresh MapCloseableListener(timeDiff) instances, transformWith, the IoSchedulerTransformer, doOnError and retry with tag 0, and subscribe with tag 1. I keep StreamDefaults and the scheduler transformer as they are rather than folding them into something else. They are outside this cleanup and may carry defaults other screens rely on. Binding becomes ((AutoDisposeConverter) untilDestroy()).apply(...) and scopeOnDestroy(this).apply(...). For the two Singles, ObservableWrapper's second argument looks like a termination hook, so I map it to doFinally. I still need to confirm that ObservableWrapper ran its action on success, error and dispose alike. If it only ran on one of those, doFinally would widen when it fires, and I'd pick the matching operator instead.

Several things must hold for this to compile and behave. untilDestroy() must really return something that is an AutoDisposeConverter, not just a RequestExecutor, or the cast will fail at runtime. scopeOnDestroy must expose apply. DataStatisticsFragment has to implement Action for tags 1 and 2 used with doFinally, Consumer for doOnError, and a retry-compatible predicate for tag 0. MapCloseableListener must be a plain RxJava Function. The rest of the codebase probably still needs a look so the removed wrapper classes can eventually be deleted without breaking other callers.

Two edge cases need care. The first is retry order: retry has to stay outermost, after doOnError, so every failure is reported before resubscription, and resubscribing restarts the interval from zero. The second is that the doFinally hook on the SMS and cancel calls runs before AutoDispose's scope. A destroy mid-request therefore still triggers the hook, which matches the existing order of wrapping before scoping. The ActionConsumer for the text watchers is unchanged, so only the binding call differs there.

A test should pin down several things. The countdown delivers exactly timeDiff ticks, each passed through both maps. An upstream error reaches the tag 0 handler and then resubscribes when the predicate allows it. The finally-style hooks for the resend and cancel calls fire on success, on error, and when the fragment is destroyed mid-request. Nothing from any of these streams reaches the subscribers after onDestroy.